Across the project, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `ListView` and so on, even though the call now infers the target type. These redundant casts clutter the dialog, toast, list and tag-view setup code and trigger lint warnings. The casts should go, with no change in behaviour.

In `MessageAlertDialog`, the view setup inflates `alert_message` and then fetches `alert_title`, `tv_ok` and `tv_message` from `contentView`, wrapping each result in a `(TextView)` cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and assign directly. The rest stays as it is: the empty-title check that sets `GONE`, the click listener, the window flags and animation, and the message text. I choose removal over suppressing the lint warning because suppression would leave the noise in place.

The same pattern appears in `ConfirmDialog`, `ToastUtil`, `BookTagView`, `BaseListActivity` and `BaseListFragment`, so I clean those up in the same pass. Inference only works when the target is a field or variable with a concrete type. Any call passed straight into a method, or chained, would probably still need a cast, so those need a look. No behaviour changes, so a successful build is the main check. A quick smoke test that each dialog still shows its title and message is enough beyond that.